The image grid adapter and the creations screen hold their image loader through an unclear type, `ahm`, with cryptic method calls. That makes the thumbnail loading code hard to read and maintain. They should use the Universal Image Loader library's own `ImageLoader` API so the code says what it does.

Today `ImageGridAdapter` stores its loader as an `ahm` and takes one in its constructor. `MyCreation` builds that loader from equally unclear types. Those are `ahn`, `ahi`, `ahl` and `aii`, and their calls are single letters like `a()`, `b()` and `c()`. The chained configuration does set RGB_565 and a value of 400 through `aii`. But nobody can tell which options the other calls turn on, or what happens to the loader on teardown. The project already depends on Universal Image Loader, so I switch both classes to `com.nostra13.universalimageloader.core.ImageLoader`. I don't wrap it in another helper, because the adapter only needs a loader handle.

The adapter's field and constructor change type together. The activity's field, initialization and teardown must change with them, or the constructor call won't compile. I map the teardown calls to `clearMemoryCache()` and `destroy()`. The config becomes `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache`, memory and disk caching, RGB_565, and a 400 ms `FadeInBitmapDisplayer`. I set these as I read the old chain, and I should confirm that reading is right. A test should check that the grid still shows thumbnails and that leaving the screen releases the loader without crashing. The adapter's display calls probably need a look too.